The stop-alarm click path in ClickActionHandler (case 5) still uses the old names: AlertManager.INSTANCE, alertInfo3 on Ae11AlarmActivity, and trackData on the tracker record. These no longer match the renamed APIs, so the handler does not build. It needs to compile again, and the stop-event tracking must keep working.

In case 5 the handler casts target to Ae11AlarmActivity. It posts the manager's stop work to the manager's handler, finishes the activity, and then reports STOP_EVENT_ALARM with the event title, the formatted alarm time and type 3. The references it uses have been renamed elsewhere. AlertManager is now reached as an object, as in ClickActionListener's snoozeAlarm call, so it has no INSTANCE field. The activity exposes the alert info as currentAlertInfo, and the record's payload is data, which SnoozeAlarmTask already reads as record.data.

I only update these references. The handler.post ordering, finish() before tracking, and the null check on the event info all stay as they are, so a missing alert still skips the report. A test should pin down that stopping the alarm finishes the activity and records STOP_EVENT_ALARM with the title and the "yyyy-MM-dd HH:mm:ss" time when info exists. It should also check that nothing is recorded when the info is null.